The recorder screen has two problems. Its wave display moves with low-order noise instead of how loud the microphone actually is. Saving the recording a second time also reports a total duration that includes the segments already counted in the previous save. The wave should follow loudness, and each save should report only the length of the segments it merges.

In onWaveData the code takes every 60th sample and casts the 16-bit short straight to byte. That keeps only the low 8 bits, so the wave view draws what is close to noise and not the signal's amplitude. Shifting each sample right by 8 before the cast keeps the high byte instead. For signed 16-bit PCM that is the loudness on the byte scale the view expects, and the arithmetic shift keeps the sign. I could scale or normalise in the view instead, but addWaveData already takes a byte, so the fix belongs here. I'll update the comment to match.

mergeAndSave adds the duration of each file in audioPaths to totalDuration and never resets it, so a second save carries over the first total. I'll set totalDuration to 0 where the save begins, next to saving = true, and change the field comment so it describes a per-merge sum. A test should record, save twice, and check that the duration is not doubled. It should also check that the wave points track amplitude.